The quiz countdown timer on the PDF quiz screen shows the wrong time when a quiz runs longer than an hour. It displays minutes modulo 60, so 62 minutes 5 seconds appears as "02: 05". Learners then believe they have far less time than they do. The display should show the total remaining minutes and seconds.

In onTick, the text is built with the "%02d: %02d" format from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) % 60 and toSeconds(...) % 60. The existing comment admits the hour is dropped: 3725000 ms renders as "02: 05". The format has no hour field, so the modulo on the minutes simply discards time. I see two fixes. I could add an hours field in an "hh: mm: ss" style, or I could drop the % 60 on minutes and show total minutes. I choose the second. It keeps the two-field layout users already see and changes only the minutes argument. 3725000 ms then reads "62: 05".

Under an hour the output stays the same, since the modulo had no effect there. At 100 minutes or more, %02d widens to three digits, and the timer view should probably be checked to make sure it has room. The comment needs rewriting to match the new behaviour. A test should pin 125000 ms to "02: 05" and 3725000 ms to "62: 05".